The generated protobuf builder for the StreamConnectionTestJobsRequest message (NETWORKTESTMGMT$StreamConnectionTestJobsRequest$Builder) does not build. It imports and references protobuf library types by names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. The Java compiler does not accept those names for nested classes. Every builder that uses them fails, and so does every module that depends on them.

The class should compile against the protobuf runtime and behave exactly as before. This matters because similar builders across the proto package have the same defect, and the package cannot build until all of them are fixed.

The builder extends `GeneratedMessageV3$Builder` and returns `GeneratedMessageV3$FieldAccessorTable` from internalGetFieldAccessorTable. Its package-private constructor takes a `GeneratedMessageV3$BuilderParent`. getDescriptor and getDescriptorForType return `Descriptors$Descriptor`. The reflective overrides setField, clearField, setRepeatedField and addRepeatedField take a `Descriptors$FieldDescriptor`, and clearOneof takes a `Descriptors$OneofDescriptor`. The file imports all six of these names from com.google.protobuf as if they were top-level classes.

That is the cause of the failure. In source code, `$` is just another identifier character. The compiler looks for a top-level class literally called `Descriptors$Descriptor` in com.google.protobuf, and there is no such class. Descriptor, FieldDescriptor and OneofDescriptor are nested in Descriptors. Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. Source code must reach them through a dot. So the imports fail first, and every signature that uses them fails after that.

I want to keep the file readable, so I will import the two outer classes, Descriptors and GeneratedMessageV3, and write the nested types as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. Importing each nested type directly would give shorter names. But a bare `Builder` next to the already-imported Message, which has its own nested Builder, would be easy to misread. Qualifying through the outer class makes it obvious which Builder the class extends. The sibling builders in the AUTOMATION, MGMTAPI and MRCLOWLEVEL files instead write fully qualified `com.google.protobuf.GeneratedMessageV3.Builder`-style names inline. Both forms resolve to the same types, and this file already uses imports, so I will stay with imports here.

The `$` in this project's own class names stays unchanged. NETWORKTESTMGMT$StreamConnectionTestJobsRequest$Builder, the message class it builds, and NETWORKTESTMGMT$StreamConnectionTestJobsRequestOrBuilder appear to be real top-level classes in com.peldavik.proto whose names simply contain `$`. Those names are legal and are referenced consistently by the casts and by the ensureFieldAccessorsInitialized call. Renaming them would touch every caller for no gain. The other imports, including ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already top-level classes, so they stay as they are. Method bodies, casts and return values do not change. Only the way the types are spelled changes, so runtime behaviour should be identical.

The rest of the file still needs a look for any other `$`-style reference to a protobuf nested type, such as field-builder helper types, that would fail in the same way. The same correction is also going into the other generated builders in the package. Any remaining ones will probably need the same treatment before the whole module compiles. A search for `com.google.protobuf.` followed by `$` should find them.

For verification, the most important check is that the module compiles cleanly. Beyond that, a small test should build a StreamConnectionTestJobsRequest through this builder. It should confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also exercise setField and clearField with a FieldDescriptor from that descriptor. Those methods return this builder type, so a round trip through them confirms that the retyped signatures still override the GeneratedMessageV3.Builder methods.